Activities bind their views with a field annotation whose names (b_2, with attributes a and b) are unclear, so nobody can tell at a glance what a field is bound to or whether its clicks are forwarded. I want every screen, including the logistics detail screen, to use the framework's readable view-binding annotation instead, with the same behaviour, so the code is easier to read and maintain.

Right now LogisticsDetailActivity marks eight fields with b_2, imported from org.kymjs.kjframe.a, and passes the view id through the attribute a. Among them are the logistics list, the product-count, company, company-phone, tracking-number and state texts, the empty layout and the failure-reason text. Other activities also use the attribute b = true to send clicks to widgetClick. The base class binds annotated fields right after setRootView. The only problem is readability: b_2, a and b say nothing. So the fix is to switch to org.kymjs.kjframe.ui.BindView, mapping a to id and b to click, and to change nothing else. I will not move to findViewById calls or a different binding library. That would touch every onCreate and break the existing setRootView, bind, initData order.

This is a mechanical edit that has to be applied everywhere. Some files write the fully qualified annotation inline without an import, so those need the import added. Every b = true has to become click = true, or those buttons quietly stop reaching widgetClick. This activity has no clickable bindings. I still need to confirm that the base class's binding code finds fields through BindView, and I'll update its doc comment so it stops mentioning b_2. A check should open this screen and confirm every bound view is non-null after onCreate. On a screen such as ChangeNickNameActivity, it should also confirm that the save button still reaches widgetClick.